The detail screen code still wraps calls to the activity's typed accessors (tab titles, play lists, cast devices, comment context, similar videos) in explicit casts that the declared return types already make unnecessary. This clutters the code and hides what the accessors actually return. Those redundant casts should go, with behaviour unchanged.

In the tab navigator adapter, the title view gets its text from VodDetailActivity.getTitles(activity).get(index), cast to CharSequence. If getTitles returns a typed list whose elements are already CharSequence, for example String, that cast adds nothing. It is probably left over from when the accessors returned raw types. The same pattern recurs in the play listener, the player source adapter, the comment adapter's Glide.with call and several listeners in the activity, so I am cleaning them all up together. The generic signatures on the accessors need a check in each case, because a cast only comes out cleanly where the declared element type already matches.

Dropping the cast leaves the runtime behaviour the same. The index bounds and the non-null list requirement described in the nearby comment still apply, and setText(CharSequence) resolves as before. In the comment adapter, the Context import becomes unused once its cast goes, so I remove it as well. The nested VodPlayListBox cast in the cast-device click handler stays in place. The main check is that everything compiles without unchecked warnings. A smoke test should confirm that tab titles still render at each index.